On a user's profile post grid, a movie can show up blank after new posts arrive, for example after a series is uploaded and the list reloads. A row that was once collapsed for a series stays zero-sized when reused for a movie. Movies should always show at full size.

In onBindViewHolder of UserProfilePostAdapter, a post whose getIsmovie() is "0" gets RecyclerView.LayoutParams(0, 0) on its itemView, which collapses the row. A post with "1" only gets setVisibility(0). Holders are recycled, so a holder that once held a series keeps its zero-size layout params when it is bound to a movie. The movie is "visible" but has no width or height. Any other isMovie value leaves the row as it was.

I'll give the "1" branch matching-parent width and wrap-content height (-1, -2), so it undoes the collapse. I could instead cache the inflated params, but the item layout is probably sized that way already, and this keeps the code symmetric with the "0" branch. I'll also update the comment. A test should upload a series so the list reloads. It should then check that the movie row after it, Hidden Heir, is shown with non-zero width and height.